Every caller of our manager factories has to downcast what `createManager()` returns before it can use it. For example, `EmitirEtapaPraticadaService` casts to `ControleRefeicoesManagerNacional`, `FechamentoManagerNacional` and `OrganizacaoMilitarNacionalManager`, and the same pattern repeats across `DEFService`, `FechamentoService`, `IndicadoresService`, `GrupoProdutoService` and others. These casts clutter the services and hide type mistakes until run time. Each factory should hand back its own manager type, so callers can use the result directly and the compiler catches a wrong pairing.

In `EmitirEtapaPraticadaService`, each call to `createManager()` on a factory is wrapped in a cast to the concrete manager interface before a finder is called. This happens for `findRefeicoesUGByFechamento`, `findAllComRancho`, `findFechamentos` and `findByRegiao`. The casts exist only because the factories' `createManager()` apparently returns a general manager type. The concrete interfaces are imported into this file solely to be named in those casts. The other services repeat the pattern, usually assigning the cast result to a typed local such as `FechamentoManagerNacional fechamentoManager`.

The root cause is in the factory layer, not the services. If a factory does not declare which manager it produces, every caller has to assert it. A wrong assertion compiles fine and only fails with a `ClassCastException` when the line runs. I intend to have each factory declare the manager type it creates, probably by parameterising the shared factory base with that type. Then `ControleRefeicoesManagerNacionalFactory.createManager()` returns a `ControleRefeicoesManagerNacional` directly, and so on.

I prefer this to an alternative the code already hints at, which is adding a separately named typed getter on each factory. That would leave two ways to obtain a manager and keep the untyped one alive. Changing the return type of the existing `createManager()` keeps a single entry point. Existing casts still compile, so I can remove them service by service.

Once the casts go, the imports of `ControleRefeicoesManagerNacional`, `FechamentoManagerNacional` and `OrganizacaoMilitarNacionalManager` in this service become unused. I'll drop them, after checking that nothing else in the file still names those types. The services that assign to typed locals keep their imports, because the local declarations still reference the interfaces; only the cast disappears.

While I'm in this file, the cast in `etapas.get(codigoUg)` to `ControleRefeicoesSinteticasVO` is also redundant. The map is declared as `HashMap<String, ControleRefeicoesSinteticasVO>`, so I'll remove that cast too.

The main risk is a factory whose declared type differs from what it actually instantiates. With erased generics, that mismatch would still surface as a `ClassCastException`, only now at an implicit cast. I need to check each factory's creation method against the type it declares, including the Esquadrao, GrupoProduto, Produto and FechamentoNacional factories. The rest of the project still needs a sweep for other cast sites, and for any caller that relied on the broader return type.

Behaviour should not change at all; this is purely a typing cleanup. For tests, the build compiling without the casts is the main check. A small test per factory should assert that `createManager()` yields an instance of the declared manager interface. Calling one finder on it pins down that a mismatched factory is caught early. Existing tests of these services, such as the empty-refeicoes path that throws `ExcecaoSemEtapas`, should pass unchanged.